In TimeUtil, the formatters getStrDateTime, getStrDate and getStrTime box their long seconds argument with Long.valueOf and unbox it into a local before use. That round trip is pointless noise. The three methods should read cleanly and return the same strings as now.

Each of the three formatters takes a primitive long cc_time. It passes it through Long.valueOf into a local lcc_time, multiplies by 1000L and formats a Date with its pattern ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or "HH:mm"). Long.valueOf on a primitive boxes the value, and assigning the result back to a long unboxes it. The value is identical, so the local only adds an allocation and a line per method. I'll use cc_time directly in the Date constructor. I'll keep the multiplication by 1000L so the seconds-to-milliseconds conversion and its long arithmetic stay exactly as they are. I'm not changing the signatures, so callers need no changes.

The patterns, the default time zone and the new SimpleDateFormat per call all stay the same. Any test should fix one known seconds value, compute the expected strings for each of the three methods in a set time zone, and confirm the output is unchanged. Zero and a large epoch value are sensible cases.